The user-info lookup by uid (getUtelByUid) is hardcoded as a full URL in many screens, and the hosts and schemes do not match from one screen to the next. Some screens may therefore talk to the wrong server. Every screen should reach the same endpoint, kept in one place.

In FragmentMe, getUserInfo passes a literal https address for the Index2 getUtelByUid endpoint to RequestManager.getDataFromServer. The same endpoint is written out by hand in ActivityAuthenticationState, ActivityPatIndex, FragmentPatMe, MainActivity, ActivityZuozhenMore, ActivityOrderHistory and ActivityOrderComment. Those copies mix http and https and use different hosts. That drift is the bug: each screen may reach a different backend. The fix is to point every call site at a single USER_INFO constant in RequestHelper, which sits beside ParamUtils and RequestManager. Sibling constants such as VISIT_LIST and ORDER_HISTORY_LIST can cover the other Index2 calls.

I'm using a shared constant rather than a base URL plus path at each site, because then there is only one string to get right. FragmentMe needs the RequestHelper import. The tag, the uid parameter and the UserInfo callback stay as they are. It still needs a look whether any other file keeps a literal getUtelByUid address. A test should check that USER_INFO resolves to the intended host and scheme, and that the uid-keyed request still parses into UserInfo.